The effect loading in CustomFilterLoader no longer builds, because the effect info object no longer accepts a filter id under the old setter name. Both the built-in illusion effect and registered custom filters need their id stored again, so that configured effects still apply.

In CustomFilterLoader, the effect config either names the built-in "illusion" effect, and then gets the fixed id 65557, or it describes a custom filter. A custom filter gets its duration when the config has "duration", is passed to registerFilter, and the returned id is stored on effectInfo through setFilterId. Related code across the project is being renamed at the same time; GroupLinker, for example, moves to queryMediaInfoFull and the new StoragePaths directory names. The effect info type now probably exposes only setId, so both call sites have to switch to it. I keep the value logic exactly as it is: 65557 stays for illusion and the registerFilter result stays for the rest. The only thing I check is that setId on that type really holds the filter id and is not some unrelated identifier. Whatever reads the id back probably needs the matching getter rename, and that still needs a look. A test should load an illusion config and a custom filter config and assert the id set on each: 65557 for illusion, and the registerFilter result for the custom one.